The Robolectric UI tests reach into AuthenticationActivityTest for shared helpers such as tapping a view, reading its text and typing into it. That makes one test class a de facto utility library that every other test depends on, and the helpers are scattered. Some tests already get them from AccountSteps instead, so there are competing sources for the same steps. I want each test to take these shared steps from a single dedicated home, so the tests stop depending on an unrelated test class and stay readable.

Right now AptitudeActivityTest statically imports click, text and type from AuthenticationActivityTest, alongside centre, next, profile and route. Its two tests open the aptitude page and the practice page by calling click on a view id, and they read fields with text. Other tests do the same thing, and at least one already imports text, toast and type from AccountSteps. The same helpers are therefore reached through more than one class, and AuthenticationActivityTest is carrying helpers that have nothing to do with authentication.

I'm splitting the helpers by role. Reading a view's text and typing into a field are generic screen operations, so they belong in MainScreens, along with toast. The user-facing step of tapping a view goes in AccountSteps, where it is named tap. In this file that means importing tap from AccountSteps and text and type from MainScreens, and renaming both click call sites to tap. I'm leaving centre, next, profile and route on AuthenticationActivityTest for now. Moving everything at once would make the change bigger and harder to review. Keeping click as an alias would leave two names for one action, which is the confusion I'm trying to remove.

The same import swap and click-to-tap rename has to happen in every test that uses these helpers: ApplyJoinActivityTest, AmendBankCardActivityTest and the others. Once no test uses the old copies, they should be deleted from AuthenticationActivityTest and AccountSteps. The behaviour should not change. tap has to perform the same click and idle the looper exactly as click did, so the next(...) intent assertions still hold. The existing tests passing unchanged is the check that this holds.